The web dashboard tree builds a state map for each node: selected, opened and disabled, all set to false. That map is declared to hold any kind of value, even though every entry is a true/false flag. A wrong value type can therefore slip in unnoticed and reach the UI tree component. The map should be typed so it can only hold booleans, and the JSON the client receives should stay exactly as it is today.

In WebTreeHandler, four branches build a node's state map: the plain tree nodes, the hierarchical nodes (where setLastHierarchicalComponent may be set), the nodes typed from getMetaDataType, and the GRAPH nodes. Each creates a HashMap<String, Object> and puts "selected", "opened" and "disabled" as false. The literals autobox to Boolean, so the stored values are already booleans and only the declared type is loose. I will declare the map as HashMap<String, Boolean> in all four places. The put calls compile unchanged, and the serialized output should be identical.

I am not reaching for a shared helper or a common supertype. The goal is only to make the declared value type say what the code already stores. The catch is Java generic invariance. I still need to look at the setter on dashboardTreeDTO that receives this map. If it takes HashMap<String, Object>, a HashMap<String, Boolean> will not compile against it, and the DTO field and its accessors must change with it. Any code that reads the map and expects Object values also needs a look. I also have to check that every branch that builds a state map is covered, and that none puts a non-boolean value under a key the lines here do not show. A test should build each node kind and check that the JSON state object holds exactly the boolean false values for selected, opened and disabled, with no change in key names or structure.